Some names in IoUtils are misleading. The running byte count in copyWithBuffer is called `time` even though it counts bytes, and the unused ThresholdOutputStream parameters in throwTooLarge and asStream are called `osw`. I want these to say what they hold so the copy loop and helpers read correctly, with no change in behaviour.

In copyWithBuffer, the local `time` adds up the `n` bytes returned by each `source.read(buffer)` and is returned as the method's long result. It is a byte total, and nothing measures time. A reader checking the loop could easily take it for a timer. Renaming it to `total` fixes the meaning. The write call still writes exactly `n` bytes, and the null checks on source and target stay the same. In throwTooLarge and asStream the ThresholdOutputStream parameter is ignored, and `osw` tells the reader nothing. I'll call it `thresholdStream`. I won't drop the parameter because these methods probably fit the Consumer and Function shapes that ThresholdOutputStream takes, so their signatures have to stay as they are.

These are local and parameter renames only, so callers, the exception message and the return values are unaffected. Nothing else in the project needs to change for them. Since nothing should behave differently, a test only needs to confirm that copyWithBuffer still returns the exact number of bytes copied, including when reads fill only part of the buffer and when the source is empty and 0 is returned.